In the buddies array adapter, the profile name row's text color is set with a raw hex literal, and a local holding the user's id has the opaque name id1. Both make the code harder to read. Clean them up without changing behavior.

Right now the adapter sets the text color of holder.profileNameRow with the literal 0xff000000. That is opaque black, but a reader has to decode the hex to see it. Android provides Color.BLACK with exactly that value, so I can use the named constant. The only extra change is adding the android.graphics.Color import. The rendered color stays the same.

Further down, for users whose userType is not 4, the code reads userInfo.get("id").asText() into a local called id1. It then compares that against LoginManager.getInstance().getUserId(). Naming it userId makes the comparison read as what it is. The variable is local and used only in that check, so renaming it touches nothing else. I leave the nearby comment about position pairing between add() and completeList() alone. This is purely a readability change, so I don't need a new test. Existing behavior for the name color and the current-user match should hold as before.